The screen's frame rejects calls to some of its own services. Each of onCreate, process-exception, dispatchEvent and dispatchGenericEvent checks its arguments against the wrong types, mostly expecting the screen itself. Legitimate calls like a button click event, a thrown exception or a saved-state bundle fail to match and never run. The frame should accept exactly the arguments each service's apply takes.

In the frame's match1 and match4, cases 2, 14, 15 and 16 test the first argument with instanceof Screen1, and the later positions are shifted by one. dispatchEvent expects Component and then String where it really receives a String component name and an Object[] of arguments. A real dispatch fails with a nonzero code and the event never reaches its handler. I will align each check with what apply uses. onCreate gets a Bundle, and null must also pass because a fresh start has no saved state. process-exception gets a Throwable. dispatchEvent gets Component, String, String and Object[]. dispatchGenericEvent gets Component, String, Boolean and Object[]. The failure codes stay as they are, one per argument position.

The test should call each service's match method with realistic arguments and expect 0. For onCreate that means passing null. It should also check that ctx.pc ends at 4 after the last match4. An anonymous Component is enough to stand in for the component. Events such as a tap or a configuration change probably go through this dispatch too, so the navigation and display tests should keep passing.